The wallet binding class, like the login, report and wallet-fragment bindings beside it, refers to its data-binding base types, click-callback helper and layout adapter methods through short names like `a_2.a_3`, `a_2` and `h.a_2.j` / `f` / `h`. Nobody can tell what a call such as `j(titleText, 26)` does without tracing it. These bindings should use the readable names of the data-binding library and of the app's own adapters, so that each view setup says what it sets. Every size, margin, padding and click hook must stay exactly as it is today.

Today the class implements `android.databinding.b.a.a_2.a_3` and builds its two click callbacks with `new android.databinding.b.a.a_2(this, 1)` and `(this, 2)`. The callbacks are `mCallback13` and `mCallback12`. It answers clicks in `a(int, View)`. Inside the block guarded by `dirtyFlags & 0x8L`, which runs only after `invalidateAll`, it makes a long run of calls on `com.talrelin.fastkotlin.h.a_2`. These are single-letter methods (`j`, `f`, `h`, `g`, `d`, `c`, `k`, `a`), each with a view and either a number or a callback. The names say nothing, so reviewing the layout setup means guessing from the argument values.

Other bindings are moving the same way. `WalletFragmentBinding` now uses `DataBindingComponent`, `ViewStubProxy`, `mapBindings`, `setRootTag` and `invalidateAll`. `LoginBinding` and `ReportBinding` switch to `android.databinding.generated.callback.OnClickListener`. I need this file to agree with them. Otherwise the library's click helper cannot call into it, and its adapter calls point at names that are going away.

The renaming has to follow one fixed mapping, used the same way in every binding:
- `j` becomes `setTextSize`: 78 on `balanceText` and `amountInput` fits a large amount display.
- `f` becomes `setMarginTop`.
- `h` becomes `setMarginLeft`.
- `g` becomes `setMarginBottom`.
- `d` becomes `setHeight`: the `divider` and `footerDivider` both get 1.
- `c` becomes `setWidth`: `headerLayout` and `actionText` both get 690.
- `k` becomes `setPadding`.
- `a` becomes `setOnClick`.

All of these live on `com.talrelin.fastkotlin.binding.BindingAdapters`. I only rename the targets. The integer arguments stay the same, and so do their order and which view each call hits. The `setTextWatcher` call for `amountInput` with `phoneWatcher` also stays as it is. I keep the whole block under the same `0x8L` guard.

For the click path, the class implements `OnClickListener.Listener`, and the callbacks become `OnClickListener(this, 1)` and `(this, 2)`. The dispatch method is renamed from `a` to `_internalCallbackOnClick`, keeping its `(int sourceId, View)` signature, `final` and `@Override`. The switch over `sourceId` and the null check on the viewModel local are left alone. The helper calls back by that method name, so a mismatch would show up as a compile error rather than a silent failure.

Two orderings stay where they are. The callbacks are still built before `invalidateAll`, because the first binding pass hands them to `setOnClick` on `actionText` and `moreText`. The existing comment notes that `topMenu` must already be assigned, and that still holds. The comments that mention `a(int, View)` will probably read oddly after the rename. I should check them and point them at the new method name.

Beyond this file, `BindingAdapters` must really have these method names with matching parameter types: a view plus an int, and a view plus an `OnClickListener`. The library classes must resolve under their readable names too. The other bindings also use `i` and `e`, which do not appear here, so their mappings need a look there.

A test should confirm three things after `invalidateAll` and a pending-bindings pass:
- Each view gets the same text size, margins, width, height and padding as before.
- Clicking `actionText` reaches the handler with source id 1, and clicking `moreText` with source id 2.
- A click with no viewModel set does nothing and does not throw.